Across the app, XPopup is imported under an alias, so popups are built through a name that looks like a separate dialog builder class, and a few other imports are aliased the same way. That hides which library is in use and makes call sites harder to search and read. Popup code should refer to XPopup directly, with behaviour unchanged.

In ActivitiesDrawDetailActivity the XPopup import is aliased as DialogBuilder, and two call sites build popups through DialogBuilder.Builder(mContext). The first is the confirm dialog in the voteMessageEvent observer, which ignores the message and shows the fixed daily-limit text. The second is the custom share dialog, DialogShareActivitiesDraw, opened from the share-info callback. The alias adds nothing. It hides the library and suggests a local wrapper that doesn't exist. I'll drop the alias and call XPopup.Builder directly. I won't write a real wrapper class, because that adds an abstraction nobody needs for a rename.

The other aliased files get the same treatment. Those are CompetitionVoteFragment, AddBankActivity, ActivitiesDetailActivity, IntegralRechargeActivity, FeedBackDetailActivity, OpenVipActivity and ActivitiesPhotoSelectActivity (its RefreshLayout alias too), plus FeedBackNewActivity (its CommonImageChoseAdapter alias too). Each import and every use of the alias has to change together, or the file won't compile. Nothing at runtime changes, so a successful build is the main check. A quick manual run of the vote-limit and share dialogs would confirm they still appear.